The main screen's album, artist and song counts open database cursors that are never closed. Every time the counts are refreshed, resources leak, and the app can log warnings or slow down. Each count should release its cursor once the number is read.

Right now the fragment gets an artists cursor from ListingHelper.getArtistsList and only reads its count. The albums count chains getAlbumsList(...).getCount() directly, so no reference to that cursor is ever kept. The song-count method reads musicCursor.getCount() (or 0 when it is null) and also never closes it. All three cursors stay open until garbage collection, which is the source of the leak. I only need the counts, so I'll hold the albums cursor in a local variable. Then I can close each cursor right after getCount(), before the text is set.

musicCursor can be null, and the existing code already treats that as zero songs. The close therefore has to sit behind a null check. The artists and albums cursors are used without null checks today. I'm keeping that as it is, but it still needs a look whether ListingHelper can return null. Other callers of ListingHelper probably leak the same way and are worth checking. A test should confirm that the counts are unchanged and that each cursor reports isClosed afterwards.